The login call to Mandir/VerifyPassword puts the user's password in the request URL as a query parameter, so it appears wherever URLs are recorded. The password should travel in the request body instead, and login should keep working unchanged.

Right now GetVerifyPassword is a GET on Mandir/VerifyPassword, and every argument is a @Query, including pwd. Retrofit therefore builds a URL like user_name=ravi&pwd=ravi123. The fix is to move only the password into the body. That means making the method a @POST with @FormUrlEncoded and turning pwd into a @Field. Retrofit does not allow a form body on a GET, so the verb has to change.

I am keeping user_name, DeviceId, devciedetails and AppName as query parameters. The server probably still reads them from the query, and moving all of them would be a wider contract change. I still need to check that the backend accepts POST with pwd in the form body. The second interface declares the same endpoint, so it needs the same change. A test should check three things: the path still contains user_name=ravi&, the path never contains the password, and the body is exactly pwd=ravi123.